Week labels are wrong around the new year. Days near the turn of the year can be labelled with the wrong year: a late-December day in week 1 shows the old year, and an early-January day in week 52 or 53 shows the new year. Labels should name the year the week belongs to.

Today getLabel takes WEEK_OF_YEAR from the navigator's calendar and the calendar YEAR from getStartDate. Those two can disagree. Week numbering follows week-based years, so the last days of December can fall in week 1 of the next year, and the first days of January can belong to week 52 or 53 of the previous year. Pairing a week number with the plain calendar year therefore gives labels such as "Week 1, 2024" for a week that is really the first one of 2025.

The grouping code elsewhere fixes this with getWeekYear. Here, though, the week and the year come from two different calendars, so I correct the start date's year directly. If the week is 1 and the start month is December, I add one to the year. If the week is above 50 and the start month is January, I subtract one. Tests should cover both boundary cases plus an ordinary mid-year week, and should check that these labels match the uploader's group names.